The settings screen setup in SettingsActivity contains two unused local variables. One is a lookup of the window's content view. The other is the result of inflating the support header layout. They produce lint warnings and make readers think the values matter. Remove the clutter without changing how the screen looks or behaves.

In the setup code, `v` is assigned from `getWindow().getDecorView().findViewById(android.R.id.content)` and `supportHeader` holds the return value of `inflater.inflate(R.layout.aut_setting_header, layout)`. I should confirm that nothing later in the method reads either one. The list view is detached from its parent and re-added inside a vertical `LinearLayout`, and that path works through `lv`, `parent` and `layout`. It probably never touches these two variables.

For `v`, the lookup has no side effects, so I can delete the whole statement. The inflate call is different: passing `layout` as the root attaches the header, so the call has to stay. I only drop the assignment, keeping the header's place in the layout and its order ahead of the list. The `View` import may still be needed elsewhere, so I'll check before removing it. A quick manual check should confirm the header still appears above the preference list and the list items stay focusable.